The task loader for the task screen no longer builds against the APIs it uses. It imports a project-local BiFunction where the Rx operators expect RxJava's own one. It reads the task list through an accessor that does not match the name the task-list bean exposes. Its sign-in request chain ends in a call that is not the one that produces a Single.

The loader should compile again and keep its current behaviour: ads are merged, hidden tasks are dropped, completion is counted, and series info is copied. When a rough cache is asked for on the sign-in fetch, it should actually take effect.

The loader touches the task list in many places. It fills in or drops the video-ad entry, removes an entry by type, walks the list backwards in removeHidden so removals don't shift indexes still to be visited, counts report-to-finish tasks for completion, copies series name, resume and icon onto an item, and looks up indexes in indexOfType. All of these go through getList on TaskListBean, and that name doesn't line up with the accessor the bean offers, which is gList. The sign-in fetch builds its request with setRoughCache and then build(). The Single-returning call on these request chains elsewhere, such as myCard().toSingle() in the presenter, is toSingle().

I could rename the bean's accessor back instead, but other callers probably already use gList, so that would ripple further than fixing this one class. I'll switch every call site here to gList and keep the logic around them untouched. That means the index != -1 guards, the null check on the ad bean, and the backwards loop all stay as they are.

The BiFunction import should be io.reactivex.functions.BiFunction. The combinators the loader feeds are RxJava's and need that interface. Its apply may throw Exception, which fits methods here declaring throws Exception. The presenter needs the same import change, plus its other fixes: the generic DataLoader, the real annotation and CompositeDisposable names, the onVideoAd callback, and getUpdateLabels. For the sign-in chain, whatever getSignTask returns probably has to be the DataSrcBuilder. That builder needs a setRoughCache method that forwards to the request and returns itself, so the chain can end in toSingle(). I still need to confirm getSignTask's return type.

A test should pin down a few things. With the rough cache on and a stored result present, fetchSignTask serves that result without asking the server, and with none stored it goes to the server. The ad merge replaces an item's mVideoAdBean when data arrives and removes the item when it is null. removeHidden drops every flagged item, including adjacent ones. The completion count still only considers report-to-finish tasks, and indexOfType returns -1 for null data or an empty list.